The time trial game fragment has some needlessly roundabout code. The sound setup stores the context in a temporary variable that is only used once. Both "challenge friends" dialog handlers wrap a null-safe call in a redundant null check. These constructs add noise and invite confusion. The code should be tidied so each intent reads directly, with no change in behaviour.

In `setValues`, the code assigns `requireContext()` to a local `audioSource` and immediately passes it to `Sounds`. The name suggests something audio-specific, but it is just the fragment's context, and it is used nowhere else. I can pass `requireContext()` straight into the constructor. It still throws in the same situations it does now, so behaviour is unchanged.

The two `setNegativeButton` handlers for `challenge_friends`, one in each branch of the result dialog, both check `if (context != null)` and then call `context?.let { ShareMenu.timeTrialMode(...) }`. The `?.let` already skips the block when the context is null, so the outer `if` adds nothing. I keep `?.let` rather than the bare `if`: `context` is a property getter, so Kotlin would not smart-cast it inside the `if`, and `let` hands me a non-null `it` with a single read. After the share call, `onStop()` and `popBackStack()` still run unconditionally, as they do today. This is purely a readability cleanup. No test should need to change, but it is worth confirming that the share intent still fires from both dialogs and that tapping the button after detach does not crash.